Across the YouTube player activity and its handler classes, framework calls are made with bare integers. System UI visibility uses 6 and 7942, and Volley requests use 0 for the method. SharedPreferences gets mode 0, Pattern.compile gets flag 32, and visibilities, toast durations, audio modes, orientation and resize mode are all plain numbers. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. The calls should name the framework constants directly, and the behavior must stay exactly the same.

Right now YTActivity passes raw numbers to almost every framework call. In onCreate it calls setSystemUiVisibility(6). In onWindowFocusChanged it calls setSystemUiVisibility(7942). getSharedPreferences("SCREEN", 0) opens the preferences. Each StringRequest is built with 0 as its first argument: the watch-page request and the KBS, MBC cable, MBC radio, SBS and program stream requests. extractMatch compiles its pattern with flag 32. Beside most of these sit comments that decode the number: 6 is HIDE_NAVIGATION plus FULLSCREEN, 32 is DOTALL, 0 is MODE_PRIVATE. The handler classes do the same with setVisibility(8), setVisibility(0), a toast duration of 1, setMode(3) and setMode(0), setRequestedOrientation(0) and setResizeMode(3).

The problem is readability and upkeep, not behavior. A reader has to trust the comment or look the number up. If someone edits the number and not the comment, the two disagree without any warning. The fix is to write each value as the constant it stands for. Then the comments that only translate numbers can go, and the comments that explain intent stay, such as why the immersive flags are set again whenever focus returns.

Each constant must have the same value as the number it replaces, or behavior changes. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4, and their OR is 6. For the focus call I OR together the seven flags the old comment lists: IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I should check that these add up to 7942 and not trust the comment blindly. Request.Method.GET is 0 in Volley, so I import com.android.volley.Request next to the existing RequestQueue import. The others map as the comments say. Context.MODE_PRIVATE is 0 and Pattern.DOTALL is 32. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1. AudioManager.MODE_IN_COMMUNICATION is 3 and MODE_NORMAL is 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. AspectRatioFrameLayout.RESIZE_MODE_FILL is 3.

I could instead add private static finals in YTActivity, but that just moves the magic numbers somewhere else. The framework constants are the names people already know, so I use them directly. I keep the OR expression written out in full rather than folding it into one named field, so that every flag is visible where it is used.

The same cleanup has to reach the helper classes that touch the activity's views and settings. These are YTManifestCallback and YtPlayabilityHandler, which use the same DOTALL patterns, and YTFullscreenClickListener, YtActivityHideRunnable and YTMiniHideRunnable. It also covers YTCancelReservationClickListener, YTAlarmClickListener and YTAudioToggleClickListener. Some of them need the matching imports: View, ActivityInfo, AudioManager and AspectRatioFrameLayout. Other files probably have the same pattern too, and they still need a look. Where the argument is a visibility value passed through, pController(8, true) becomes pController(View.GONE, true). That keeps the same int contract that pController already takes.

There is little risk in edge cases, because every substitution is a compile-time constant of equal value. The one place worth checking is the OR of seven flags. It is fine if some flags overlap, since OR is idempotent, but the total still has to equal 7942. A useful test compares each constant expression with the old literal: the OR expressions against 6 and 7942, and Request.Method.GET against 0. It should also run extractMatch with "a[x]b[y]", "\\[" and "\\]" and confirm it still returns "[x]", which proves the lazy match behaves as before.